The data-binding fragment base reads its arguments in initData too late. By then the view models are already made, so a view model cannot use what the arguments carry. The CMS v3 page container passes the page's URL as a fragment argument, and its view model needs that URL from the start. Arguments should be read before the view models are created, so pages opened by route load their content.

Right now JPMvpBaseFragment calls initData(getArguments(), savedInstanceState) at the top of onViewCreated, before super.onViewCreated and before bindData. onCreateView only builds the binding through helper().createBinding(bindLayoutId(), inflater, container). The view models are probably made somewhere in the MvvmHost path that runs before onViewCreated. So whatever initData pulls out of the arguments, such as the CMS page's "requestUrl" or the router's raw-path key, arrives after a view model that needed it was built. I still need to confirm exactly where the view models are created.

I plan to move the initData call to the start of onCreateView, ahead of creating the binding, and leave initView and bindData where they are. I could instead pass the arguments into view-model creation, but moving initData keeps the hook contract and needs nothing new from subclasses. At that point no view or binding exists yet, so subclasses that touch views in initData would break. I need to check existing overrides for that. savedInstanceState is still passed through as before. The class doc should say that initData runs before the view models. A test should open the v3 route with a requestUrl, then check that the list shows the registered components and that the title text is set.